Tests that touch the task list cannot control what the app reads when it runs `top`, so CPU and process data are unpredictable. Each test should be able to choose the exact rows `top` prints next, with nothing carrying over to the next test.

Today the shared test base class sets up the application, keeps a list of spawned processes and destroys them in teardown. It offers nothing for shaping `top` output. The app probably reads process and CPU data by running `top` as a separate process, so in-memory test state cannot reach it. A plain file under target/ can, because whatever stands in for `top` can read it. That fake side still needs a look to confirm it reads this path. I am adding a static helper, topRows, that takes rows in Android's column order (pid, CPU %, state, threads, VSS, RSS, policy, user, name). It joins them with newlines and adds a trailing newline so the last row parses like the others.

Teardown must delete the file after each test, or rows written by one test would leak into the next. Calling delete when no file exists is harmless. I also need to check that File and FileOutputStream are imported. A test should write a few rows with distinct names and CPU values, then assert that the task list shows those processes with those figures.